Seat-flow code can copy a selected flight or the checkout state with a few fields changed, but not a flight's charter options. Updating one piece, such as the special requests or the price state, means rebuilding the whole options object by hand. That is error-prone, so a field-by-field copy is wanted, like the existing ones.

In this file there are already internal copy helpers for SelectedFlight and CheckoutState. Each takes its fields as default parameters from the receiver and calls the constructor. CharterOptions has no such helper. So a change to one of its ten fields has to pass all the others positionally, and the merge code now builds it with trailing null and 256 arguments. I will add a matching CharterOptions.copy extension in the same style. Its parameters are optionsData, airports, departures, seats, additionalOptions, animalAllergy, companions, specialRequests, priceData and actionError. The defaults come from this, and the constructor gets them in that order.

The types are loose: star-projected LceState, List and Map, a nullable String, and a nullable FlightInfoError.Options.ActionError. I keep them that way to match the other helpers and the Any?-typed collections that mergeCharters now builds. I still need to check that the constructor's argument order matches exactly, because a swap between lists of the same type would compile and go unnoticed. A test should show that copying with one argument changes only that field and leaves the other nine equal to the source.